The event detail screen shows the location and takes RSVPs, but the event's title and start date never appear. An event that takes no RSVPs still offers the RSVP buttons. The screen should show the title and a "Starts…" date line, and hide the RSVP section when the event has no RSVP.

Right now the binding for the event detail layout wires up only the loader and content visibilities: the top progress bar and the detail layout. The view model already exposes a title, the event date text, and the RSVP, RSVP-buttons and maybe visibilities, but nothing observes them. So eventTitle and eventDateText stay empty, and rsvpLayout stays in whatever state the layout gives it. I'll extend the existing bind code rather than write code in the fragment. That keeps everything in one place, next to the other observers. Each RSVP view falls back to View.VISIBLE when its LiveData is null, the same as contentVisibility does.

In the test I'll extend the yes-RSVP case. It should wait for the title "Quarterly town hall" and then assert that the date text starts with "Starts". I'll add a case for e2, probably a fixture event without RSVP. That test waits for its location "Lakeside lodge" and then for rsvpLayout to become GONE. I use waitFor instead of an immediate assertion because the LiveData settles asynchronously.